The continuation class for the vertical-loading step no longer fits the synchronizer it serves. It still points at a `SyncUseCase` type and an `updateVM` method. Its base class and annotation use unclear names rather than the standard Kotlin coroutine types. Its constructor also sets a field before calling `super`, so it will not compile. The class needs to build again and to resume `AppSynchronizer`'s vertical loading correctly.

Right now `UpdateVmContinuation` holds a `SyncUseCase` and extends `gb.c_2` under a `gb.e` annotation, and it is unclear what those two names refer to. Its resume method sets the sign bit on `label` and calls back into `syncUseCase.updateVM(this)`. The step it resumes is `AppSynchronizer.loadVertical`, a suspend function. Because that function is private, this class cannot call it. The constructor also assigns `syncUseCase` before `super(continuation)`, which Java rejects.

I will make `loadVertical` non-private, retype both fields and the constructor parameter to `AppSynchronizer`, and move the assignment after the `super` call. I will also switch the base class to `ContinuationImpl` and the annotation to `DebugMetadata`, since these are the usual coroutine runtime types. Resuming should call `loadVertical(this)` and keep the sign-bit marking, so the step continues from its saved label instead of starting over. I am leaving the metadata strings alone: `c` still names `SyncUseCase` and `m` still names `updateVM`. Whether anything reads those strings needs a look. A test should check that the class compiles and that resuming it runs `loadVertical` through the saved label.